The animated "Live" badge class does not line up with the rest of the UI code. Its anchor offset and its composer are typed against androidx Compose runtime classes, while the callers and sibling composables use the project's own `w0` runtime types. It should build against the same types so the badge can be wired in and work as before.

Today `AnimatedLiveBadge` takes `anchorOffset` as an androidx `MutableFloatState`. In `invoke` it casts `p2` to `Composer` and then casts it again to `Composer` as `composerImpl`. It then calls `rememberedValue()` to keep one coroutine scope across recompositions. Sibling classes such as `PlayerScreen`, `ExplainItBackCard` and `StatsCard` are moving their composer parameters to `w0.m_2`, with `w0.q_2` as the concrete implementation for `skipping`, `compositeKeyHashCode` and similar calls. `PlayerScreen`'s float button states are moving to `w0.v0_2`. So the badge is the odd one out, and anything constructing it with a `w0` state would not type-check.

I'll retype `anchorOffset` to `w0.v0_2`, cast `p2` to `w0.m_2`, and make `composerImpl` a `w0.q_2`. The now-unused `MutableFloatState` import goes. I won't pick replacement types blindly: `DispatchingLambda` uses `w0.c1_2` for its drag states, not `v0_2`. The choice should follow how each value is actually read and written. The `MutableState` and `l1_2` imports still need a look. A test should confirm that the badge builds with the new argument types, and that clicks reuse the remembered scope across recompositions.